KML export breaks on ordinary data. A measure whose name contains an ampersand or angle brackets, such as "open & <wide>", is written into the placemark name as-is, so the file is no longer well-formed XML and viewers reject it. On a device set to a locale like German, track coordinates come out with decimal commas, which KML readers cannot parse. Names should round-trip exactly as the user typed them, and track points should use a dot decimal separator on every device. The tests should guard both behaviours.

Today `KmlWriter` passes `item.name` straight to `writeElement` for both `writePolygon` and `writeMeasurePolygon`. So any `&` or `<` in a measure name lands raw inside `<name>`. The description escapes this problem because it is wrapped in CDATA. The `gx:coord` lines are built with `String.format(Locale.getDefault(), "%f %f %d", ...)`, so the separator follows the device locale. Under German it becomes a comma and the coordinate triple turns into garbage for any reader. While I'm in there, `styleUrl` is written as "measureStyle" without the leading `#`, so the style reference is probably not resolved either.

For names I'll run the value through `TextUtils.htmlEncode` rather than wrapping it in CDATA. That keeps `<name>` as plain text, and an XML parser decodes it back to the original string, which is what a test can compare against. For coordinates I'll fix the format locale to `Locale.US`. KML requires dot decimals no matter where the user is, so anything locale-sensitive is simply wrong here.

In `KmlWriterTest` I'll change the two measure items to be named "open & <wide>" and "closed & <small>". The whole document then has to parse, which it couldn't before. I'll assert that the parsed `name` elements give back exactly those strings. The element indices 2 and 3 are probably right, given the document and folder names that come first, but I need to confirm that against the writer's output order. The existing check on the description's ending also becomes "summary of open & <wide>". Since the description sits in CDATA, the raw characters should survive there unchanged.

For the locale issue I'll extend the no-end-time test rather than add a separate one, since it already writes a document with a track. It will set the default locale to `Locale.GERMANY` and restore the previous default in a finally block, so other tests don't inherit German formatting. It keeps the assertion that no `gx:TimeSpan` appears. It also checks that the first `gx:coord` reads "-122.500000 45.500000 10", which pins both the dot separator and the truncated integer altitude. The test name should say it now covers track points in any locale.